JSON values are typed as the opaque `q7.z_2` in `SummaryCardContent` and in the classes that build or pass the same objects. Readers cannot tell what that type is. The type names should state plainly that these are JSON objects, and behaviour must stay exactly as it is.

`SummaryCardContent` keeps a `kind` and a `json` field of type `q7.z_2`. It copies that field into a local `jsonObject` before switching on `kind`. Elsewhere in the project, `q7.z_2` is constructed from a LinkedHashMap of keys and elements. `q7.m_2` is checked with instanceof against it, and `q7.n_2.j` returns one from record data. That makes `q7.z_2` the JSON object type, `q7.m_2` the element type, and `q7.d0_2` the primitive type. I will write them as `kotlinx.serialization.json.JsonObject`, `JsonElement` and `JsonPrimitive`. I am not adding a wrapper or alias, because an alias would keep the confusion alive.

In this file the rename touches the field, the constructor parameter and the local variable. Every caller that constructs `SummaryCardContent`, and every other user of these types, has to agree, for example `ActionRunner`, `LogValueUpdate`, `FormListItems`, `CategoryListSection` and `PreferenceWriter`. Helpers such as `q7.n_2` and `q7.w_2.INSTANCE` keep their names, so their return types still need a check. A build plus the existing card rendering tests should be enough. Nothing at runtime should change.